Pushes that carry no "message" text, such as a title-only or action-only notification, are silently dropped today: showNotification returns early and nothing is posted. Such bundles should still produce a notification, so that senders are not forced to include body text.

Right now showNotification reads "message" from the bundle and, if TextUtils.isEmpty reports it empty or missing, returns STATUS_NO_MESSAGE before it even checks whether notifications are enabled. Any push without body text is therefore discarded. I want those bundles to go through the normal path. The simplest way is to read the value with an empty-string default, bundle.getString("message", ""), and drop the early return. Downstream code then never sees null, and the STATUS_DISABLED check still runs as before. The empty-string default also matters if the rest of the method passes message to the builder or to string handling that would not tolerate null. I should still look at how an empty body renders.

Once the early return is gone, STATUS_NO_MESSAGE has no use, so I remove the constant rather than leave a status that can never be returned. Any caller comparing against it probably needs a look. A test should confirm that a bundle without "message" returns STATUS_SHOWN, or STATUS_DISABLED when notifications are off, rather than 102.